ActivityTaskRunnable is hard to read. Its field and constructor parameters have unclear names (holder, outer, code), and each switch branch reads AppActivity.instanceCounter into a local that is never used. The class should read clearly without changing what it does, in line with the similar cleanup of nearby popup runnables.

Today the constructor takes a MessengerIpcClient named outer and an int named code. It stores them in this.holder and this.kind. Both switch cases, 0 and default, copy AppActivity.instanceCounter into a local AtomicLong called counter, never use it, and then cast holder.handler to AppActivity and call reloadFromOkUrl. I am renaming the field and parameter to client and the int parameter to kind, so the constructor matches the field it fills. I am also dropping the dead counter reads, which makes the AtomicLong import unused, so that goes too. Reading a static field into a local has no side effect beyond class initialization, which has already happened by the time this runs, so behavior is unchanged.

I am keeping both switch branches even though they are identical, so the per-kind structure stays visible. Because holder is public, any other code that reads ActivityTaskRunnable.holder has to be updated to client. That still needs a search across the project. A test should check that running with kind 0, and with any other kind, calls reloadFromOkUrl on the client's AppActivity handler.